In the replace-inverter screen, the method that shows the popup of SNs bound to the user keeps that map in a local named `tmpList`. The name is wrong twice: the value is a map, not a list, and it is not temporary scratch data. The name should say what the value holds, so readers don't misread the size check or the sorting. Behaviour must stay exactly the same.

`showUserSnListPopup` reads `UserDeviceHelper.getUserSnMap()` into `tmpList`. If the size is one or less, it logs the size, hides `newSnPopupIcon` and returns. Otherwise it shows `inverterSnListPopup` anchored to `newSnLayout`. It then fills the popup by converting the map to pairs, sorting by the SN value (`second`) and marking selected the entry equal to the current `newSnInput` text. The name `tmpList` suggests a list, which makes `toList()` look redundant and hides that the entries are key/value pairs. I'm renaming it to `userSnMap` to match the getter, the same way other screens are swapping `temp…` names for ones that describe the value.

This is a pure rename, so every use has to change together: the size check, the debug log text, and the `toList()`/`sortedBy`/`map` chain. I'm leaving the ≤1 early return, the sort key and the selection comparison alone. Because nothing changes at runtime, the code compiling is enough check. Existing tests for popup visibility and ordering, if there are any, should still pass unchanged.